A background search has to know which entries to search, and a static category selection has no way to hand over its category ids as an SQL query that a job can run later. Such selections should be searchable in the background like item and workflow-step selections.

Right now StaticCategorySelection keeps its category ids in m_ids and builds an EntryIdSource from them on request. Nothing else describes the selection. The entry-selection interface is gaining toSql(boolean bOrdered), so that a scheduled search can store the SQL that yields the ids rather than a live object. This class must implement that method or it won't compile. Since it has no query of its own to pass on, the SQL has to hold its ids literally. I'll build that from getIdSource().getIds() through a new GenCtgCatCategoryTable.sqlOfIds. This mirrors AbstractSelection, which uses GenCtgItmItemTable.sqlOfIds. I'm not re-selecting from a category table by tree, because the selection is a fixed set.

With bOrdered set, categories sort by CAT_CATEGORY_ID. I need to check whether that matches the order the category lists display. Without bOrdered, the text has to work as a sub-select. An empty selection depends on how QueryExec.inList renders an empty array, and that still needs a look. Tests should pin down the exact SQL for a few ids, both with and without ordering, and the empty case.